The detecting-the-ball presenter tags each lottery detail row with a bare 1 or 0 for its view type, depending on whether a region code is present. Those numbers only mean something to the detail list adapter, so the two can drift apart silently. Row types should be tied to what the adapter itself defines, matching the cleanup being done in the other presenters.

Today, both the date-detail and the other detail request in DetectingTheBallPresenter loop over the returned LotteryInfoBean list. Each one calls setItemType with 1 when ZDataTool.isNullString(regionCode) is true and 0 otherwise. Nothing in the presenter says what 1 or 0 stand for. The meaning lives in DDetailAdapter, which picks a row layout from the item type. If someone renumbers the adapter's types, the presenter keeps compiling and quietly shows the wrong layout. The NumberPair and SpecialYear presenters have the same problem and are getting the same fix, so this one should follow suit.

I'll import DDetailAdapter and use its TYPEMB for the empty-region case and TYPEMN for the rest. Before I swap them in, I need to confirm that TYPEMB is 1 and TYPEMN is 0, so the rendered rows don't change. It is probably the MB/MN region split, but I'll check against how the adapter actually registers its layouts. Defining a new enum or separate constants in the presenter would just repeat the numbers somewhere else. Going through the adapter keeps a single source of truth, even though the presenter now depends on a UI class. A test should check that a null or empty regionCode gives every row the adapter's MB type and a non-empty one gives MN. Both the date path and the second path should be covered, since they share the rule.